The three empty-view helpers in AppUtil, getEmptyView1, getEmptyView2 and getEmptyView3, cast the results of findViewById to ImageView and TextView. Those casts are no longer needed and lint and the IDE flag them as redundant. The noise hides real warnings and makes these small helpers harder to read. The helpers should look up the same views with no casts, and their behaviour for callers should stay exactly as it is.

Each helper inflates R.layout.common_no_data1 using the given context, with the given RecyclerView as parent, without attaching it. It then looks up R.id.iv_img and R.id.tv_txt with explicit (ImageView) and (TextView) casts, sets an image resource and the message text, and returns the view. The first helper uses R.mipmap.t_common_no_data, the second uses R.mipmap.t_common_no_comments, and the third uses a caller-supplied drawable. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them relies on the project compiling against an SDK where View.findViewById is generic. That is probably already true if the IDE flags them, but I should confirm compileSdkVersion before relying on it.

I only drop the casts and keep the typed local declarations. I don't switch to view binding or fold the three near-identical helpers into one shared method. Either would be a larger refactor that changes what callers see, and the goal here is purely to clean up warnings. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Other casts of this kind elsewhere in the file or project may deserve the same treatment, but that needs a separate look. No new test is really needed. A simple check that each helper still returns a view whose ImageView and TextView hold the expected image and message would cover it.